The TI-84 keyboard controller still calls the calculator screen through old method names, `finishEvaluation` and `getNaturalView`. The screen and its related displays have moved to a new, shared set of method names. Until this controller uses the same vocabulary, it is out of step with the base keyboard and may no longer compile. Behaviour should stay the same: after an evaluation succeeds or fails, focus returns to the input.

In the evaluation listener, both `onError` and `onResult` currently call `finishEvaluation()` on the `CalculatorScreen`, and they hide the screen when `hideAfter` is set. `onError` also fetches the natural view through `getNaturalView()` to redraw it and scroll to the cursor. It does this only for a `ParsingException` that is not a `MissingInputException`, and it checks for null first. The base `Ti84Keyboard` is being moved to `focusInput()`, `setResult()` and `getRenderer()`, and the sub-displays are getting renamed callbacks at the same time. This controller needs to follow or it falls out of step.

I keep the structure exactly as it is. In `onResult`, `setResult` still comes before focusing the input, then the conditional hide runs. The exception filter and the null guard stay, because `getRenderer()` may still return null. I am only swapping the two method names, so I add no new logic. A test should check that each listener path focuses the input and hides only when `hideAfter` is set. It should also check that the renderer is redrawn and scrolled only for non-missing-input parsing errors.